The UI code compares mute, account, outbox and friend types against bare integers such as 0, 1, 2 and 3. Readers have to rely on comments to know what each number means, and any change in those values could go unnoticed. Each comparison should name the type it checks for, and the mute title binder in particular should say what a user mute is.

In BinderMute the title binder reads mute_type, falling back to getColumnIndex("mute_type") when no cached index exists. It shows a leading "@" only when the type equals 0, and the comment "type 0 entries are shown" is the only thing that says 0 means a user mute. MuteActivity writes that value when the text starts with "@", so the meaning of the literal depends on the two files agreeing.

I'll import TYPE_USER statically from DB.Mute and compare against it here. The same literals also need replacing in MuteActivity, the outbox binder, the composer, the attachments and account selectors, and the friend tagger, each with its own DB constant. Static imports keep the call sites short and match how LoaderIds is already used. TYPE_USER has to equal the stored 0, or existing rows will lose their "@". A test should bind a row with each mute type and check that only user mutes get the prefix.